The add-tasks page fails to render when opened on behalf of another user while the viewer can manage assignments but no page owner object is available. Rendering throws a null pointer error partway through, so the page is broken instead of simply leaving out the assignment-specific parts. When there is no page owner, the page should still render normally and skip the unassigned-row highlight note, the auto-assign project radio choice, and the "user can access all projects" note. The page must not crash when owner information is missing.

Three conditions on this page depend on `pageOwner`. The highlight note and the auto-assign radio block render when `isForOtherUser && canManageAssignments && !pageOwner.isHasAccessToAllProjects()`. The complementary note renders when the same condition holds without the negation. All three call `pageOwner.isHasAccessToAllProjects()` once the first two flags are true. If `pageOwner` is null in that state, the page throws mid-render and output already written is left half-finished. I have not confirmed how `pageOwner` can end up null while `isForOtherUser` is true. Probably the owner lookup can fail or return nothing, and that source still needs a look.

I plan to add a `pageOwner != null` check inside each of the three conditions, placed before the method call so that short-circuiting protects it. Another option is to make `isForOtherUser` false whenever there is no owner, but that flag may control other parts of the page, so changing its meaning is riskier than guarding these three spots. The comments say the note and the radio block share one condition and must change together, so all three get the same guard. With no owner, none of the three blocks render. The existing comment says `addSelectedTasks` sends autoAssignProjects as false when no radios exist, so the submit side should still work. I still need to check that nothing else on the page dereferences `pageOwner` unguarded.

A test should render the page with `isForOtherUser` and `canManageAssignments` true and a null owner, and check that rendering completes without an exception and that the notes and radios are absent. It should also check that with a real owner the note and radios still appear for a user without access to all projects, and only the alternate note appears for one with access to all.